On the home screen, the floor loaded from the server now appears, but nothing checks that its goods cards actually draw their pictures. A picture can collapse to zero size without anyone noticing. The home jobs test should fail whenever a card's picture has no visible size.

The home jobs test already waits for the server's "Fresh food" floor to appear. It also checks that the gray release's discover parameters are stored. It never asks whether a goods card lays out its picture, so a picture view sized to zero would still pass. Related work in the category and invite tests checks real heights and visibility, not just whether a view exists, and I want the home page held to the same standard.

The picture view probably gets inflated after the floor text shows up. So I wait until the view with id dc_decoration_normal_two_item_dgtv is found under the home view before reading it. Then I assert that both its width and its height are above zero. Checking only that the view is non-null would miss the collapsed case this test exists to catch. The new check belongs after the floor text assertion and before the MMKV check, and the teardown stays as it is.